When someone picks a folder in the album tab of the publish screen, the app only switches to the image tab, and that tab keeps showing whatever it showed before. Picking a folder should make the image tab list that folder's photos, so the album switcher actually does something.

Right now the click handler in AlbumChangePresenter builds an ImageSession from the clicked PicFolderItem, filling in the folder name and path. It then calls only onChangeTabByType("image") on the OnFunctionMenuListener. The session is never passed on. The image tab has no way to hear about the chosen folder, so it keeps paging its old one. The presenter already talks to the host only through OnFunctionMenuListener, so the natural fix is to add a method there that takes the session. I'd rather not reach into the image fragment directly from the album presenter.

The host, PublishFunctionMenuHolder, will look through its tabs for the AddImageFragment and hand it the session. The fragment and AddImagePresenter then reset paging and load that folder from its first page, while keeping the current selection. I'll call the new method before the tab switch, so the tab shows up already pointed at the new folder. A test should check that clicking a folder makes the image tab list that folder's items from page zero, and that photos already selected stay selected.